Restoring a saved AR effect no longer fits the rest of the view model. The tray and effect model has moved to new types: tray state exposes its load status as a flow, items carry an effect whose config holds the id, and the saved effect records an effect id, a category and a strength. The restore step still expects the older shapes, so it does not build. I need restore to work against the current model again: wait for the tray to finish loading, find the saved effect by id, select it, and reapply it with its saved category and strength.

The restore closure is a suspend lambda with a two-state machine. At label 0 it reads a readiness source from the tray's view state, suspends with a ready predicate, and resumes at label 1. Then it reads the tray's current items and keeps only effect items. It takes the first one whose effect id equals the saved id and sets it as the tray's selectedItem. After that it sets a selection for it with the flag true and calls BaseArEffectsViewModel.applyEffect with the saved source and trigger and a final true that marks the call as a restore. If nothing matches, it returns Unit and touches nothing.

The cause is that the types around it have changed, not the logic. Callers and tests now speak of TrayItemState, TraySelection, EffectItem, ArCategory and EffectConfig. The tray reports readiness through a status flow carrying a load state, so there is no context field to wait on. An item's effect exposes getConfig() rather than getEffectInfo(). The saved state is now RestoredEffect, with effectId, category and strength. The tests call applyEffect with the category first and a float strength fourth, for example applyEffect(filters, blur, owned, 0.5f, ...). So the saved category and strength go into those two positions, in the spots the old source and trigger held.

I am keeping this a rename and retarget rather than rewriting the restore. The order of steps carries meaning, and the comments depend on it. Items are read only after the wait, so the search sees the loaded contents. selectedItem is set before selection, so observers of selection already find the selected item. The restore flag stays in the last position, separate from the retry and initial paths, which pass false there. Rewriting the state machine would risk changing when items are read. The wait now reads this.trayViewState.status as a Flow and keeps the existing readyPredicate closure. I still need to check that the FlowUtils helper the suspension goes through takes a Flow there, and that the predicate tests for the loaded state.

The edge cases stay as they are. Entries that are not EffectItem are skipped. Duplicate ids resolve to the first one. A saved id that is missing from the tray returns early, with no selection and no apply. The equality check still goes through Intrinsics.areEqual, so a null id on either side compares without throwing.

The same retargeting is needed elsewhere. The initial-effect closure makes the matching move: effectListState and summaries become trayState and items, EffectSummary becomes ArCategory, and it finds the tray through TrayUtils.findItem over trayItems. The view model constructor in the tests now takes a default category as well. Whatever builds this restore closure has to pass a RestoredEffect and a TrayItemState in that constructor order. That call site probably lives in the view model's restore path and needs a look.

A test should start the restore before the tray loads and show that nothing is applied yet. Then it loads the tray, idles the main looper, and checks four things. The session for that category holds the effect with the matching id and the saved strength. The tray's selectedItem wraps that effect. The selection value is a TraySelection with its flag true. Other categories stay untouched. A second case should save an id the tray does not contain and show that selection and applied state both stay null.